When a cloud login fails after the user session has been registered, for example while reading the HTTP port or resetting the default cluster property, the registered user cache entry and data source reference stay behind. Failed logins should leave nothing registered, so that stale entries do not build up or affect later connections.

In the cloud login flow, two try blocks can fail after the user key and connection key have already been set up and probably registered: the call to getSelectdbCloudHttpPort and the connect that runs resetDefaultCloudClusterProperty. Each catch block only hands the exception to resolveJdbcException, which turns it into a login exception. Nothing undoes the registration, so every failed attempt likely leaves a user cache entry and a data source reference behind. The enterprise and desktop services have the same gap, so I want one shared cleanup in BaseUserSpaceService that removes the user cache and unregisters the data source.

The cleanup must run before resolveJdbcException, since that call probably throws. If the cleanup itself fails, that failure should not replace the real login error, so I attach it to the cause as a suppressed exception. I call the cleanup in both cloud catch blocks. A test should make each step fail and check that the cache entry and data source are gone and that the original message still comes through.